The ticket creation routine in the incidence selection screen has clutter that makes it hard to read. It shadows a property with an identical local, calls the date formatter a second time with the result thrown away, and uses an unclear name for the payment medium value. Tidy it so it is easier to maintain, with no change in behavior.

In createTicket, `val respLogin = respLogin` only copies the property into a local of the same name. Its one use is `respLogin?.usuario` on the next line, so reading the property directly gives the same value. There is also a bare `dateFormat()` call after `date` and `hour` have already been destructured from an earlier call. Its result is discarded, so it is redundant work, unless dateFormat has side effects; I should glance at it to be sure it only returns values. The value from `medioPago()` sits in `torigenReservierua`, a name whose meaning is unclear. It only feeds `id_medio`, so I'll call it `idMedio` to match the field.

I'm only cleaning up, not rewriting the request building. The null-to-"null" string handling for id and coordinates is documented in comments, so I'll leave it alone. The RequestCreateTicket fields should come out the same as before. A test that captures the request and checks `id_medio`, `usuario`, `fecha` and `hora` against the same inputs would pin this down.